Screens opened from a list row without an explicit "title" extra show no toolbar title. This affects the cinema opened from a now-showing row, and probably the movie screen too. These screens should be titled by the item they show, such as the cinema's name or the movie's title. Tests should pin this so the title doesn't regress.

Today the SDK's BaseActivity sets the toolbar title only when the intent carries a "title" extra. The now-showing row starts CinemaActivity with the venue passed as a serializable "data" extra and no title, so the cinema screen comes up untitled. The same gap probably applies to MovieActivity, which receives its Event under "data". I can fall back in BaseActivity when "data" is an Item and title the screen with AppUtils.getItemTitle. That fixes every subclass at once and avoids patching each caller to add a "title" extra. Callers that already pass "title" keep priority. A "data" extra that isn't an Item, or a missing one, leaves the title unset as before. I still need to check that Place and Event are Items and that getItemTitle returns their titles.

In this test, the schedule click should now capture the started intent and read the Place from "data". It should then build CinemaActivity from that intent and assert that the activity title equals the place's getTitle(). The movie preview test should assert the same for the Event title. The profile edit test should confirm the screen still reads "Профиль", so any existing title handling keeps working.